Every speech button on the school vocabulary screen is wired the same awkward way. Each word has a one-element String array, declared in onCreate and captured by its listener. The array serves only as a place to stash the text just before it is passed to the text-to-speech engine. There are about two dozen of these, and a comment explains the workaround for capture rules that never apply here. The speech handlers should read plainly: take the word's current text and speak it, with no leftover per-word state. Spoken output and toggle behaviour must not change.

Right now each word block in onCreate follows the same pattern. There is a final TextView such as schools, primary, or tenth, and next to it a final String[] initialised to {""}. One click listener on the TextView toggles between the English label and its transliteration. A second listener on the matching speech view writes getText().toString() into index 0 of the array, then passes that element to textToSpeech.speak with QUEUE_FLUSH and null params. The comment above schooltext says the array exists so the anonymous class can write a value, because a captured local must be effectively final.

That reason holds only when the value has to outlive a single call or be shared between listeners. Here it is neither. The array is written and read within one onClick, in consecutive statements. Nothing else reads it: the toggle listener compares the TextView's own text, not the array. So the array is dead weight. It keeps a stale copy of the last spoken word alive for the life of the activity. It also suggests to a reader that state is shared when it is not. The comment on the ordinals block, saying each word keeps its own one-element array so no speech state is shared, describes something that does not matter.

The fix is a plain local String declared inside each speech onClick, holding the current text and passed straight to speak. A local declared inside the anonymous method needs no capture at all, so the effectively-final concern disappears. One alternative the code seems to invite is a single shared array or field for all words. That would preserve the pointless state and introduce real sharing. Another is to pass getText().toString() inline. That works too, but a named local keeps each block close to its current shape and matches the handlers in the sibling vocabulary screens, which already read String word = ...getText().toString() and then speak it.

Behaviour should be the same. Text is still read at click time, so whichever toggle state is showing is what gets spoken. QUEUE_FLUSH and the null bundle stay as they are, so a rapid tap still cuts off the previous word. No value was ever carried between clicks, so no ordering edge case appears. The TextViews themselves stay final because the speech listeners still capture them.

What has to change goes beyond the array declarations and the two lines in every speech handler, for school, primary, preparatory, secondary, university, student, pupil, teacher1, tutor, headmaster, exam, certificate, success, failure, and first through tenth. The comments have to change as well. The long comment justifying schooltext goes. The ordinals comment loses its sentence about one-element arrays and keeps only the toggle description. The comments about reading text at click time and about QUEUE_FLUSH are still accurate and stay. Alongside this, the sibling fruits and flowers screens have redundant parentheses around word in their speak calls, and I'm tidying those in the same pass.

For testing, the key property is that each speech button speaks exactly the label currently shown. That means the English label before any toggle, the transliteration after one tap on the word, and the English label again after a second tap. An instrumented test with a mocked or recording TextToSpeech could check the string passed to speak and the QUEUE_FLUSH mode for a few representative words. It should also confirm that a second word's button speaks its own text regardless of what was spoken before.